The login-token cache does not line up with the shared token-store contract that the login tasks now use. Its imports point at scattered locations, its read method has a different name from the shared one, and its deferred read goes through an unclear `Observable.I` call. It should implement the shared contract under the same method name as the other stores, so every caller reads the cached token the same way.

Today this `LoginTokenCache` imports `Logger2` from `logging` and `LoginTokenDataStore` from `tokenstore`. It exposes `loadToken()`, which wraps the cache read and parse in a Callable so they run on subscribe. That Callable is handed to `Observable.I`, whose name says nothing. Callers such as `TokenRefreshTask` and `LogoutTask` are moving to `login.api.LoginTokenDataStore` and calling `fetchToken()`. This class therefore has to rename its override to `fetchToken()`, or it will not implement the interface they depend on.

I will point the imports at `app.common.Logger2` and `login.api.LoginTokenDataStore`, and rename the method. I will also replace `Observable.I` with `Observable.fromCallable`, the standard RxJava 1 call for a deferred single value, which is what the comment already describes. The Callable body and its try block stay as they are. I still need to check whether the no-op save needs renaming, since `LogoutTask` now calls `saveToken`. A test should confirm that nothing is read from the cache until subscribe, and that a missing token still surfaces the same way.